Reporting a test device currently depends on the Android ID. When that ID is missing, the report is refused, so some devices can never be registered as test devices. The report should work without needing the Android ID. A report that fails, for example because the server cannot be reached, must not be marked as done. It should be sent again on the next attempt, and only one request should reach the server once it succeeds.

Right now the tests seed `Settings.Secure.ANDROID_ID` through `RuntimeEnvironment`'s content resolver before `MainGameAct` starts. The refusal case passes a null ID, checks that `DBT_TEST_DEVICE` is still false, then sets a real ID and expects the retry to go through. So the reporting code under test probably reads the Android ID and refuses to send without it. I want the report to stop depending on that identifier. Once it does, the null-ID path disappears, and seeding the ID in tests is pointless. I'm dropping the `setAndroidId` helper and the `Settings` and `RuntimeEnvironment` imports. I'll still need to check the reporting code itself for leftover uses of the ID.

The failure case still needs a way to fail, and the natural one is the server being down. The test builds `MainGameAct` before `AppServers.start()` and expects nothing to be remembered (`reported(0)` false). Then it starts the server, calls `TestDeviceUtil.reportTestDevice()` by hand, and expects the flag to be set (`reported(1)`). The edge case to pin down is that the failed attempt must not leave the flag set. The test should also assert that exactly one request to `PATH` is recorded in `AppServers.requests()`, so a retry sends once and doesn't duplicate. I'm renaming the test to describe a failed report rather than a refused one. The happy-path test stays as it is, minus the ID setup.